When no TV is connected, this activity never creates its text-to-speech engine. Any later spoken feedback then fails because the engine it relies on does not exist. The English build also fails to get US English speech, because the locale it asks for is built wrongly. On top of that, the activity keeps receiving TV status and connection callbacks after it is destroyed. Speech should work whether or not a TV is known, US English should be selected correctly, and a finished activity should stop getting callbacks.

In onCreate, the TextToSpeech construction sits inside the else branch of the `tvCommunicator.getTV() == null` check. So when no TV is known yet, `tts` stays null, and every ttsSpeakMethod call that depends on it breaks. The media player and createLists() really do belong behind that check. The speech engine does not. I'll close the else block right after createLists() so the TextToSpeech creation runs in both cases, and I'll update the comment above the check to say so. Separately, in the "com.welderia.SmartRemote.disableden" branch, `new Locale("en_US")` makes a locale whose language code is the whole string lowercased, "en_us". That is probably why setLanguage does not pick US English. Passing language and country separately, `new Locale("en", "US")`, fixes it. Since `tts` can now be built with no TV, I should check that ttsSpeakMethod and the init listener behave sensibly in that state.

The activity registers itself as a status listener and a connection listener but never unregisters. Once it is destroyed, the communicator probably still holds references to it, calls back into a dead activity and keeps it from being collected. In onDestroy I'll remove it from `VSSuperTVCommunicator.getInstance()`'s status listeners. I'll also remove it from `tvCommunicator`'s connection listeners, which needs a removeConnectionListener on the communicator that matches the existing add methods and synchronizes on the instance. A test should pin down that `tts` is non-null after onCreate with no TV, and that no listener callbacks reach the activity after onDestroy.